The account screen's stats row should show lessons learned out of total, plus the stars earned. Today it casts its progress state to the game's state, so it depends on the game screen's state type. The row should read a small study-progress summary that whoever owns lesson progress supplies.

In ComposeScreenLambda, the subtitle under the study title shows completed over total, then a star and the score. It builds this by casting progressState's value to GameState three times, reading completedCount(), items.size() and score(). That ties the account screen to GameState, which is the game view model's full state. Other screens would have to hand over a whole game state just so this row can show three numbers.

I'll add a small StudyProgress value that holds the items list, a completed count and a stars count. It keeps the same accessor names, so I only change the casts and the text format stays as it is. Keeping completedCount(), score() and the public items field means I don't have to touch the string building. What still needs a look is whoever sets progressState, probably the new settings screens. They must now put in a StudyProgress, or the cast will fail at runtime. A test should check that the subtitle reads completed/size · ★stars for a given StudyProgress.